The handover permission check in the main activity's goToHandover uses a bare numeric authority ID. Nobody can tell what permission it means, and it can drift from the shared auth definitions. It should reference the named handover-detail authority so the check is readable and stays consistent.

Right now goToHandover calls cashier.hasAuth with the literal 1369619075620681065L. It opens the handover screen via ActivityNavigator.openHandover when that passes, and otherwise shows a WarningDialog2 with R.string.handover_warning. The behaviour is fine, but the magic number hides which permission is being checked. If the value ever changes centrally, this call site will silently go out of sync. SdkCashierAuth already exists as a vo class. Its constant AUTHID_HANDOVER_DEATIL (the misspelling is its existing name) is meant to represent this permission, so I'll import it and use that instead of adding a local constant or comment.

I still need to confirm that AUTHID_HANDOVER_DEATIL holds exactly 1369619075620681065L and is a long. If the value differs, this stops being a pure refactor. Nothing else in this file needs to change. A test should pin that a cashier with that authority reaches openHandover and one without it gets the warning dialog.